The Realm proxy class for `RealmString` refers to Realm's own types by short names such as `c`, `m_2`, `y`, `z`, `f0`, `h0`, `o_2` and `l.c.a`. Nobody can tell from reading it which is the column info, the proxy state, the Realm or the import flags. Two unrelated types are even both called `o_2`. The class should name the real Realm types it depends on, and so should the sibling model proxies. Reviewing and debugging the persistence layer should not mean decoding each type first, and the runtime behaviour must stay the same.

The proxy for `RealmString` wraps a single stored row whose `val` field is also the primary key. It has a nested column-info class that holds `valIndex` and a `proxyState` field. Its static helpers are `newProxyInstance`, `copyOrUpdate`, `copy`, `createDetachedCopy` and `update`, and it also defines `toString` and `equals`. Every Realm type these touch has a name that says nothing. The column info extends `c`, the class implements `m_2`, and `proxyState` is a `y`. The Realm passed to `copyOrUpdate` is a `z`, and the cache maps `f0` to `m_2`. Validity and frozen checks go through `h0`, and the flag set is `Set<o_2>`. The object context is `l.c.a.e_2`, read from `l.c.a.k`, and a row is `l.c.a4.o_2`. So the name `o_2` means import flags in one package and a row in another. It is unclear why the names look like this. What matters is that I cannot check the logic while I am guessing at the types.

From how each type is used, I can map it to the real one. `c` is `ColumnInfo`, `m_2` is `RealmObjectProxy`, and `m_2.a` is its `CacheData`. `y` is `ProxyState`, `z` is `Realm`, and `l.c.a` is `BaseRealm`, whose `e_2` is `RealmObjectContext`. `f0` is `RealmModel`, `h0` is `RealmObject`, and the imported `o_2` is `ImportFlag`. The nested `OsObjectSchemaInfo.b` is its `Builder`. The fully qualified `l.c.a4.o_2` is `Row`. The model interface `l2` stays under that name, but it is imported from `l.c`.

I am deliberately not renaming the short method names: `b`, `f`, `p`, `r`, `s`, `o`, `c`, `e`, `g`, `S`, `R`, `N0` and the rest. The override of `b(ColumnInfo, ColumnInfo)` in the column info and `f()` on the proxy have to match the members declared by the supertypes. Giving them readable names here would stop them overriding anything and would break the framework contract. Field accesses such as `cachedObject.a` and `otherRealm.d` stay for the same reason. The change is only about type names.

For style, I import the common types: `ColumnInfo`, `RealmObjectProxy`, `RealmModel`, `RealmObject`, `ImportFlag`, `ProxyState` and `Realm`. I keep `BaseRealm`, `BaseRealm.RealmObjectContext` and `Row` fully qualified where they were already written in full. That keeps the edit close to a pure substitution and avoids a name clash near `Realm`. I considered qualifying everything inline instead of importing. It would make the long generic signatures of `copyOrUpdate`, `copy`, `update` and `createDetachedCopy` hard to read, so I am not doing that.

Behaviour must not change. Managed objects from a `BaseRealm` whose `d` differs are still rejected with `IllegalArgumentException`. The cache still makes each source object copied at most once. `createDetachedCopy` still returns null past `maxDepth` or for a null input. `toString` still returns "Invalid object" when the object is not valid. `equals` still compares path, version, table name and row index. The same renaming has to happen in the sibling proxies for `RealmSrc`, `RealmUserStatistics` and `RealmRulePermission`. Their setters hold the row in a local `io.realm.internal.Row`, and their model interfaces `k2`, `q3` and `i2` are imported from `l.c`. The mediator and any remaining proxies probably need the same look.

The first check is that the project compiles with every override still resolving. A misnamed supertype member would turn an override into an unrelated overload, and the `@Override` annotations help catch that. Beyond that, a test should pin down behaviour for this proxy. A managed `RealmString` passed to `copyOrUpdate` should come back unchanged. An unmanaged one should be inserted keyed by `val`. `createDetachedCopy` should honour the depth limit. Two proxies over the same row should be equal, and one over a different row should not.